The UriMapper default constructor finds the specialist's server URL by passing the bare number 5 to getSpecialist. A reader cannot tell which field that means without looking elsewhere. The lookup should state plainly that it wants the stored server URL, with no change in behaviour.

UriMapper's no-argument constructor hands DataUsers.getInstance().getSpecialist(5) to the constructor that takes a server value. Its comment only repeats that it uses "the server value returned by getSpecialist(5)". Nothing at the call site says that 5 is the index of the server URL. That makes the code fragile if the stored fields are ever reordered. The same kind of cleanup is going on elsewhere: bare 200 response codes and 0/1 attachment sync states are being given names. I want UriMapper to pass a named UserDataEnum.URL so the call reads as "the specialist's URL". I'll also rewrite the comment to match.

What needs checking is that getSpecialist accepts UserDataEnum.URL, and that it resolves to the same slot 5 did. Otherwise the mapper would quietly build URIs from a different field. That probably means DataUsers and the enum change too, along with any other callers still passing integers. A test should check that new UriMapper() produces the same base URI as before when a specialist with a known URL is stored.